The medical scale in an inquiry template detail response types its `content` as a list of plain strings. The server actually sends structured question items there, the same shape as the inquiry detail's content entries. Scale questions need to parse into those typed items so screens can render them.

Right now `MedicalScaleBean` in `InquiryTemplateDetailsResp` declares `content` as `List<String>`, and `getContent()` returns that. The scale's questions arrive as objects, not strings, so the JSON mapper probably either fails on them or leaves callers holding strings that can't be rendered as questions. The inquiry detail already models its question entries as `InquiryDetailBean.ContentBean`. So the fix is to type the scale's `content` field and its getter as `List<InquiryDetailBean.ContentBean>`. I'd rather reuse that type than write a near-copy bean for scale questions. That reuse rests on the scale items having the same shape, and I still need to check that against a real response.

Any caller of `getContent()` on a scale that treats the items as strings has to change and still needs a look. The other response beans I'm fixing alongside have similar mismatches, such as `options` and `inquiry_types` becoming lists. A test should deserialize a sample scale payload and check that each content item comes through as a `ContentBean` with its fields filled in. It should also cover an empty or missing `content`.